The binding class for the data_field_value_item_layout layout is named TextPairBinding2. The name is unclear and does not match the layout it binds. That makes the mapper and call sites harder to read. It should carry a name that follows the layout.

In DataBinderMapperImpl, case 33 checks the tag "layout/data_field_value_item_layout_0" and then constructs TextPairBinding2. The same file also imports TextPairBinding, which is the binding for a different layout. So the "2" suffix suggests a relationship between the two classes that isn't real. The class binds a title, a subtitle and an active flag for this one layout. Renaming it to DataFieldValueItemLayoutBinding follows the usual layout-to-binding naming, and the mapper entry becomes obviously correct.

The class itself is being moved and renamed, with both of its constructors updated. In this file that leaves only the import and the construction in case 33 to change. The tag check and the IllegalArgumentException message stay as they are. Other users of TextPairBinding2 probably exist, for example adapters that cast the result, and they still need a search. A test should inflate a view tagged "layout/data_field_value_item_layout_0" through the mapper and assert that the result is a DataFieldValueItemLayoutBinding.